Several test classes each carry their own private helpers for two chores. One collects the actions of broadcasts the app has sent (sentActions, sent). The other reads a TextView's text by id (text). These copies are word-for-word duplicates, and each repeats the cast and the loop. The shared test host that these tests already use should offer these two checks directly, so every test reads a label or the sent actions the same way. New tests should not need to paste the same helpers again, and the existing ones should drop their copies.

Today AppStartTest has a private sentActions() that loops over host.appBroadcasts() and collects each Intent's getAction() into a list. LoginJobsTest has the same thing under the name sent(). AddressActivityTest, MenuActivityTest and LoginJobsTest each define text(id), which casts host.find(id) to TextView and returns getText().toString(). AppStartTest does that cast inline in one place. None of this logic is specific to one test. It sits beside the test host, and it keeps growing by copying.

I'm moving both onto DeviceHost. I'll add appBroadcastActions(), which returns the action strings of the pending app broadcasts, and text(id), which returns a view's text. The calls become host.appBroadcastActions() and host.text("message"). Keeping the helpers as local methods, or putting them in a base test class, would leave the knowledge split from the host that owns appBroadcasts() and find(). The host is the one place every test already holds.

The subtle part is draining. Both old helpers called host.appBroadcasts(), and some tests call it only for its side effect of clearing earlier broadcasts. The tap("lang") test calls host.appBroadcasts() first and then asserts the exact list equals a single OPEN_SELECT_WINDOW action. LoginJobsTest calls sent() before tap("close"). That equality only holds if appBroadcasts() consumes what it returns. So appBroadcastActions() has to be built on appBroadcasts() and keep the same consuming behaviour, or the exact-list assertion breaks. Where a test used sent() only to clear, I'll call host.appBroadcasts() directly rather than discard an action list. text(id) should keep the plain cast, so a view that isn't a TextView still fails loudly with a class cast error. I want that rather than a silent null or empty string.

The imports that become unused go away: TextView, ArrayList and, in LoginJobsTest, Intent and List. AppStartTest still needs List for List.of and Intent for the alarm receiver intent. The existing assertions are the check. The READY action, REQ_LOGOUT, the cancel-force-display action and the exact single-item list must still pass with the same expected strings. The message texts on the PREPARATION, REGIST_FAILED and menu screens must also still match. Any further tests that define their own copies probably need the same treatment, and I still need to look for them.